When I select an existing shape, the shape palette keeps showing whatever type and parameter values it last had, not those of the selected shape. The palette should reflect the selected shape's type and its values so I can see what it is made of. Just looking must not alter the selected shape or the shape maker's pending settings.

Today ShapePalette only pushes state outward. Picking an entry in shapeCombo fires its item listeners, loadConfig rebuilds the sliders, and setFromValue writes slider values into shapeMaker.data. None of these can be used to mirror a shape as they stand, because each of them feeds back into the shape maker or triggers a rebuild. So I am adding an adopt(ShapeData) method that reads the shape's config and returns early when getConfig() is null. It clones shapeMaker.data, sets updating, and detaches the combo's item listeners while it selects a ShapeEntry built from that config, then reattaches them. It then sets selectedConfig, calls loadConfig, and fills parameter keys 2 through 5.

For each of those keys, 999999999 from getInt means the value is stored as a double, so I pass getDouble instead. At the end I put the clone back with replaceData and clear updating. I am choosing to restore the data afterwards instead of skipping setFromValue, because that method is probably what positions the sliders and labels correctly. The ring palette, the transform palette and the Sidebar get matching adopt methods, and the selection code still has to call them. A test should check that adopt leaves shapeMaker.data equal to its earlier value, fires no item events, and shows the right slider values for both int and double parameters.